The application wiring builds its activity-related dependency from a class in androidx.activity with the unclear name l0_2. Readers can't tell what it is or why it sits in that package. It should be a clearly named application module, so the AppComponent setup reads plainly and is easier to maintain.

Right now BaseApplication imports androidx.activity.l0_2 and builds it with the argument 10 as the last dependency passed to AppComponent, in the activityModule position. The name says nothing about its role. Living under the androidx.activity package makes it look like library code, though it is really an app wiring piece. I'm moving it to its own activity package as ActivityModule so it matches the naming of its neighbours like AnalyticsModule and DatabaseModule.

This is a rename and move only. The constructor argument stays 10, and the variable name and its position in the AppComponent call stay the same. The comment about argument order still holds. The class file itself and every other reference to l0_2 probably have to change too, AppComponent's constructor parameter type most likely among them. I still need to check that. A build plus a startup check that AppComponent is created without error should confirm nothing shifted.